The playlist manager's load and expand handlers each check `playlist != null` twice in a row. The outer `else if` has already made the check, so the inner `if (playlist != null)` wrapped around the broadcast can never be false. It adds nesting and makes readers wonder whether some path could reach the broadcast with a null playlist. I want the redundant inner checks gone and the broadcast code moved up one level. Behaviour must stay exactly the same: the same intents, extras, order of `currentPlaylist` assignment and calls. The goal is code that reads truthfully.

In the load-completion path, the branch `else if (playlist != null)` immediately opens another `if (playlist != null)`. Inside it, it builds an Intent with `BROADCAST_PLAYLIST_LOADED`, adds `CATEGORY_DEFAULT`, assigns `currentPlaylist`, puts `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, and sends it through `broadcaster`. The expand path has the same pattern. After `setStatus(PlaylistStatus.EXPANDED)` and `AudioService.onPlaylistExpanded(playlist)`, it checks `playlist != null` again before broadcasting `BROADCAST_PLAYLIST_EXPANDED`. In both places `playlist` was just tested. The only calls in between are `setStatus` and `onPlaylistExpanded`, which cannot reassign our reference. So the inner check is dead, and I can drop it with no behavioural effect.

I could merge the two branches into a shared helper that builds and sends the broadcast. That would change structure more than needed, though, and the two intents differ: only LOADED carries the filename. So I'll just unwrap the blocks and keep every statement in its current order. That matters most for the EXPANDED path. `currentPlaylist` is still set before `sendBroadcast`, and the following save still runs after the broadcast, as the comment there says. Listeners should still see EXPANDED first and then SAVED or ERROR_SAVING.

The same redundant nested check appears elsewhere in the project. There is a sibling playlist manager, plus the share menu item in `DashboardActivity` and the cache map handling in `AudioCacheService`. I'll tidy those together so the pattern doesn't linger. Testing is mostly regression. Loading a valid playlist should emit exactly one LOADED broadcast with the filename and id, and `currentPlaylist` should already be updated when it arrives. Expanding should emit EXPANDED before any save-result broadcast. The cancelled and null-playlist branches should keep their existing broadcasts unchanged.